Request classes such as ThumbRequest pass bare integers like 0, 1 and 3 as the HTTP method, both in the constructor and in setMethod. Readers have to know what each code means, and the comments describe "method code 1" and "method code 3" instead of POST and DELETE. Each request should state its HTTP method by name, and its comments should match.

ThumbRequest builds itself with method 1 against the discovery thumb URL. thumb() sets method 1 before sending, and unthumb() sets method 3 before sending to the same URL. These integers appear to match Volley's Request.Method values: 1 is POST, 3 is DELETE, 0 is GET. So I can swap them for Request.Method.POST and Request.Method.DELETE and behaviour should not change. That assumes BaseRequest hands its method straight through to Volley, which I should confirm in BaseRequest. I would rather use Volley's existing constants than define local ones, so the values stay tied to the library that reads them.

The same literals turn up in FavouriteRequest, ShopFavoriteRequest, AddCommentRequest, and several GET requests and a BaseBusiness subclass. I'll change them all together so no bare codes are left, then search the project for any other super(0|1|3, ...) or setMethod calls. The doc comments change with the code so they name POST and DELETE. A test should check that thumb() sends a POST and unthumb() sends a DELETE to the thumb URL.